When the consult screen opens, the consultation-type selector shows no type, even though the list of types is already loaded. It should start with the first available type shown, so the user sees which category the question will go under before sending.

In ConsultActivity, once the consult type names are collected into the resons array, the code builds a ConsultTypeMenuTwoManager from them. It never writes anything into the selecter view. So the label probably stays blank, or shows whatever default the layout gives it, until the user picks from the menu. The fix is to set selecter's text to resons[0] right after the menu manager is created, in the same branch where the types become available. That keeps the default in the place where the data arrives. I need to check that resons can't be empty at that point, since the branch probably only runs when a list exists. Whether the state used when sending also takes the first type by default still needs a look, so the label and the value sent agree.

In EvaluateConsultJobTest, after the job moves to the ask activity, I'll assert that R.id.selecter reads "商品咨询". This pins down that the first type is shown before any interaction, ahead of the existing send and toast checks.